The notes screen has three reliability problems. Notes parsed by the loading task are added to the list the adapter displays while still on a background thread. A load that has been replaced by a newer one still adds its notes, which can duplicate or mix entries. Downloading a file can crash when the server does not report a size. And a download can end up under the wrong name if the user selects another note while it is still running. The list should only change on the main thread and only from the latest load. Downloads should keep the name they started with and should not crash on an unknown size.

Right now GetNotTask parses the "notes" JSON array in doInBackground and calls arrayOfNotes.add for each item on the worker thread. The adapter is only notified in onPostExecute, and only in the "success" branch. So the list behind the adapter changes off the main thread without any notification, which is a classic way to get inconsistent adapter state. onPostExecute also never checks which task it belongs to. It clears mAuthTask and goes on, so an older task that finishes after a newer one has started still puts its items into the shared list.

I want each task to build its results in its own list, loadedNotes, and to touch arrayOfNotes only in onPostExecute. There I first compare mAuthTask with this and return early if a newer load has replaced it. mAuthTask is probably assigned wherever the load is started; I still need to check that every start path sets it, because otherwise the guard could drop a valid result. The existing comment says items read before a JSONException still end up in the list. I keep that behaviour on purpose, so I add loadedNotes and notify the adapter right away on every result, not only on success. The later notify in the success branch is then redundant but harmless. I considered making the list thread-safe, but that would still leave the adapter unaware of changes and would not stop stale tasks.

In download_file, the progress handler divides currentBytes by totalBytes. If the server gives no length, totalBytes may be zero or negative. Zero throws an ArithmeticException in long division. A negative value gives a meaningless percentage. I only update the progress when totalBytes is greater than zero, and the dialog simply stays where it was. The method also reads the fileName field, which a new selection can overwrite while a download is in flight. I copy it into a final local at the start, so the completion callback, which probably uses fileName, sees the name the download began with.

Tests should cover several cases. Start two loads back to back and check that only the newer task's items appear. Check that a response whose JSON fails part-way still shows the notes parsed before the error. Check that a "success" load fills the list and notifies the adapter. For downloads, simulate progress with totalBytes of zero and confirm nothing throws. Also change fileName mid-download and confirm the finished file keeps the original name.